The IR remote screen fails on several kinds of phones. Devices below KitKat that ship the "irda" system service but do not report the IR feature never send anything. If setting up that service fails, pressing a button can crash the screen. Timing conversion also follows the wrong rule. KitKat 4.4.3 and later, and API 20, expect microseconds but are handled as pulse counts. Older non-HTC devices get their timings skipped and never converted. Each supported device should get codes in the units its IR stack expects, and a button press should never crash the screen.

Today the setup path calls `initConsumerIr()` on API 19 and up. Below KitKat it calls `initIrdaService()` only when `hasIrEmitter` is already true, so the feature flag gates the reflective path. Some older devices probably expose the "irda" service without declaring the feature, and those never get set up. In the other direction, if the reflective lookup fails, `writeIrsend` stays null while `hasIrEmitter` can still be true. The click handler checks only `pattern` and `hasIrEmitter` before calling `writeIrsend.invoke`, so a press can throw.

The fix for setup is to decide based on the thing actually used. Below KitKat, I check `l().getSystemService("irda") != null` before calling `initIrdaService()`. I then set `hasIrEmitter = writeIrsend != null`, so the flag means "we can actually send". I considered only relaxing the feature check, but that still leaves the flag and the method reference able to disagree. I also add `writeIrsend != null` to the click guard. That covers the API 19+ branch, where `hasIrEmitter` comes from elsewhere and I still need to check whether `initConsumerIr` always leaves `writeIrsend` set.

The timing loop is wrong in two ways. First, the version split treats API 19 and 20 as pulse-count platforms. The count-to-microseconds switch happened in the 4.4.3 release inside API 19, so the split belongs there. API 20 and 4.4.3+ on API 19 should be scaled by 26 like API 21+. Second, the inner branch for older non-HTC devices does `continue`, which skips the rest of the loop body. Those timings never get the hex-to-integer conversion. The comment claims they "keep the raw hex value", but what they need is the plain count. Those devices now parse the hex as a count, and HTC devices below 19 still get the value times 26.

The new outer test is `v != KITKAT || Build.VERSION.RELEASE.compareTo("4.4.3") >= 0`. That is a string comparison. It orders "4.4", "4.4.2" and "4.4.4" correctly, but a release like "4.4.10" would sort below "4.4.3". I accept this because no such KitKat release is known to me, but it is the fragile point. Inside the outer branch, `v < KITKAT` now also catches pre-19 devices, while API 20+ and late KitKat fall through to the scaled case. Only early KitKat reaches the final plain-count branch. The comments in setup, `initIrdaService` and the loop also need rewording to match.

Tests should pin down the unit chosen for each case, using "003c" → 60 and "0014" → 520 as examples. The cases are API 18 non-HTC (count), API 18 HTC (×26), API 19 "4.4.2" (count), API 19 "4.4.3" and "4.4.4" (×26), API 20 and 21 (×26). Below KitKat, tests should cover a missing irda service (no init, no send), a failed reflection (`hasIrEmitter` false, clicks do nothing) and a working service with no IR feature declared (clicks send). A click with a null `writeIrsend` must not throw.